The role login pane only works as an overlay on a model window: every action it takes goes back through that window's login and cancel handling. Other places need to ask for a role and password without a window, for example in a modal login dialog opened for a document, and then learn which session the login gave. Today that isn't possible. A wrong password also shows nothing in the pane, because its message display does nothing. The pane should be usable in a standalone dialog, report the resulting session, and show error messages such as an invalid password.

Today LoginPane takes a ModelFrame and an optional initial XRole. It builds the role combo from the frame's document roles and preselects the given role or the thread's current session role. Both the Enter key in the password field and the Login button call frame.doLogin with the chosen role and password, and Cancel calls frame.cancelLogin. So the pane is tied to a frame: without one, every action would hit a null frame. setMessage exists, but its body is empty, so whatever message the frame passes it is thrown away.

What I need is a second way to build the pane that works from a QModelDocument alone, for use inside a login dialog. I'll move the UI building into a private constructor that takes the list of roles and an Optional<XRole> for the initial choice. The existing frame constructor passes newFrame.getDocument().getRoles() and Optional.ofNullable(initialRole), then stores the frame. The new public constructor takes the document and an Optional. Using Optional here, and orElseGet for the fallback to CurrentSession, keeps the "no role given" case explicit instead of a null check. A side benefit is that the combo can now be typed as JComboBox<XRole>.

Instead of calling the frame directly, the buttons and the password field go through two private methods, login and cancel. When a frame is present they delegate exactly as before, so model windows behave the same. Without a frame, login calls role.login(password) and keeps the resulting XSession. If it is null, I show the ModelFrame_InvalidPasswordMsg text through setMessage and leave the pane open so the user can retry. Otherwise I hide the dialog, if one has been set via setDialog. Cancel clears the session and hides the dialog. The caller then reads getSession() after the modal dialog returns, and null means cancelled. I considered having the pane create its own dialog, but handing it a SubxDialog keeps the choice of dialog with the caller and matches how the pane is just a component.

For messages, I add a red JLabel under the password field. It uses hidemode 3 so that while it is invisible it takes no space in the MigLayout. setMessage sets the text, makes the label visible only when the message is non-null, and revalidates so the layout grows to fit it. This fixes the silent frame path as well, since ModelFrame presumably already calls setMessage on a bad password. Passing null clears the message.

Edge cases: after a failed attempt the session field is left null, and a later successful attempt overwrites it. If the document's role list lacks the initial role, the non-editable combo simply keeps its default selection, as the existing comment notes. The old anonymous ActionListener becomes a lambda and the ActionListener import goes away. I need imports for QModelDocument, XSession, SubxDialog, List and Optional. Callers of the frame constructor are unaffected. Whoever opens the dialog must call setDialog before showing it, or success and cancel will not close it.

A test should build the pane from a document, then check three things. A wrong password leaves getSession() null and makes the message label visible with the invalid-password text. A right password gives a non-null session and hides the dialog. Cancel hides the dialog and leaves the session null. I'd also check that the frame-based path still routes to doLogin and cancelLogin.